The generated binding class for the team-user index row doesn't line up with the rest of the project. It extends a base class that doesn't fit this layout. It casts its root to a specific custom view type. It tags the root with a resource id reference that other bindings have stopped using. The binding should compile against the current base class and shared dataBinding id, and accept whatever group view the layout inflates as its root.

Right now TeamUserIdxBinding extends RequestGetFileBox and passes it a LinearLayout from slot 2 and an ImageView from slot 1. It holds the root from bindings[0] as a TeamUserRootView cast, clears that root's tag, and tags the view with DataBindingR.id.dataBinding. The other bindings changing alongside it (StarListBindingImpl, MoreBinding, ChatRoomBackgroundItemBinding and others) are moving the same way. They hold their roots as plain ViewGroup or View, and they tag with isUseBFrames.RemoteActionCompatParcelizer.dataBinding. So I'm making this class match: it extends TeamUserIdxBindingBase, holds forceShowIconView as a ViewGroup, and uses the shared id.

I'm widening the cast to ViewGroup rather than keeping a custom root type. The field is only used to call setTag(null), so nothing here needs a subclass. A narrow cast would throw ClassCastException whenever the inflated root differs. I'm keeping the super call's LinearLayout and ImageView arguments as they are. TeamUserIdxBindingBase probably needs that same constructor signature, and that still needs checking. The unclear id holder name should be checked against where the dataBinding id is actually declared. A test should inflate the layout, build the binding and confirm it doesn't throw. It should also confirm that looking up the tag on the root returns this binding, and that dirtyFlags starts at 1.